When a transit plan is opened without a chosen starting point, the plan screen's title shows a blank or "null" before the arrow. The plan then starts from the rider's current position, so the title should say "我的位置" on that side.

Right now onCreate in TransPlanNewActivity reads "depart_name" from the intent and builds the title as departName + " → " + arriveName. When the caller leaves the start blank and plans from the current location, that extra is probably missing or empty. String concatenation then writes "null" or nothing before the arrow, and the title looks broken. A missing start here means the user's current position, so the title should name it that way.

I'll fall back to "我的位置" whenever the extra is null or empty, using TextUtils.isEmpty so one check covers both cases. Fixing it at this display point also covers every caller that omits the extra. The arrive name stays as it is. A test should open the activity with no "depart_name" and check that the title reads "我的位置 → " followed by the destination. It should also check that a supplied start name still shows unchanged.